When a numeric property on a BusinessDataObject holds a null value, converting it for the Integer, Double or Long types throws a number-format error instead of yielding zero. Null numeric cells should read as 0, just as blank ones already do, so records with missing values load cleanly.

In the type-conversion switch, cases 2, 3 and 8 build an Integer, Double or Long from obj. They guard with StringUtils.isBlank(String.valueOf(obj)) and return 0 when blank, but String.valueOf(null) yields the text "null". That is not blank, so a null obj falls through to Integer.parseInt, Double.parseDouble or Long.parseLong on "null" and throws. The existing comment even admits that a null cell for a numeric type throws.

I'll put an explicit obj == null check ahead of the blank test in all three cases, so null and blank both give 0. I'm not changing how the string is built, so empty and whitespace-only input keep behaving as they do now. I'll also update the comment to say that null is handled and gives 0. A test should pass null, "", and a valid number for each of the three types and assert 0, 0, and the parsed value. Non-numeric text such as "abc" should still throw, since this fix is only about null.